In a project's Lines folder, two lines with names longer than ten characters that end the same way, such as "North-traverse-01" and "South-traverse-01", show up as a single entry, so one line is hidden. Every line should be listed, with short names still sorting first.

When the children build their keys, they pad each name with ten spaces and then cut off as many leading characters as the name is long. That gives a ten-character key, which sorts "L9" before "L10". A longer name, though, is cut down to its last ten characters. Two names that share those characters produce the same key, and the second put into `keys` replaces the first. I will cap the cut at ten characters instead. Short names are then padded as before, and long names are kept whole. Leading spaces sort before letters, so short names still come first. A test should put "L10", "L9" and the two traverse names in one project and expect the order L9, L10, North-traverse-01, South-traverse-01.

The constructor's weak listener also passes `project.getLines()` as its cleanup source. The listener is registered on the project's change support, so the map is the wrong object to detach from, and the removal probably never happens. I will pass `project` instead, and LineNode needs the same correction.